The state-machine code names things misleadingly. Values such as NEXT_STATE, GOTO and CLOSE_CONNECTION are events fired into the machine, yet their type is called a state. Handlers also disagree on what their entry point is called. The firmware-update status step should follow one naming scheme that reads correctly, so new contributors can follow the flow. Behaviour must not change.

ReadStatusStep currently overrides onStateEvent, which takes a StateMachine parameterised on ConnectionState. It casts the GattProvider to GattCharacteristicProvider and reads the characteristic value, then parses it with parseStatus. On the error path it checks isErrorLimitReached. If the limit is reached, it calls createSessionKey and fires NEXT_STATE. Otherwise it fires GOTO, which sends the machine back to the step mapped for it. All of that logic stays. Only the names move: the event type becomes ConnectionEvent, the entry point becomes handle (as ReadSoftwareVersionState already uses), and the characteristic wrapper becomes GattCharacteristicHolder.

Renaming in place fits better than adding aliases or keeping both method names. The override has to match the base handler's signature. A half-renamed hierarchy would either fail to compile or leave two names for one thing. So BaseStateHandler, StateMachine, the enum, the GATT wrapper and every other handler have to move in the same step. I leave the parameter name "state" as it is to keep the change small, though it now holds an event. A test should feed a failing status and check both branches. When the error limit is reached, the session key is recreated and NEXT_STATE is fired. Below the limit, GOTO is fired and no new key is created.